This datasource is hard to read and maintain. Its database transactions and the media-list flattening go through short, unclear entry points. The transaction calls also carry extra trailing arguments whose meaning is not obvious. I want these calls written against the readable public names of the database and collections APIs, as neighbouring classes are being updated to do. Behaviour must not change. Updates must still run inside one transaction, and the reviewer media list must still include each media's sub-medias plus the media itself.

Right now three places in the class run their work through `Transacter.a.a(database, false, new Function1(){...}, 1, null)`. Two of them wrap batches of updates. The third sits inside the loop over `FormActionResult`s and collects the learner submission's media id for each result. The trailing `1, null` is unclear. It probably means an optional argument is left at its default. The `false` is the one real choice. I'll call `database.transaction(false, ...)` directly with the same lambda, which keeps that flag and drops the opaque arguments. I still need to check that the `Caltavik` database type exposes `transaction` in a form Java can call with exactly a boolean and a `Function1`.

The media loop builds `mediasWithSubMedias` through `CollectionsKt.v`, `a0` and `b`. Read in context, that appends `getSubMedias(media)` followed by a single-element list of `media`. I'll write it as `addAll(..., plus(subMedias, listOf(media)))`. That keeps the order: sub-medias first, then the parent, for each media in turn. I considered rewriting it as an explicit loop, but the named library calls say the same thing with less room for an ordering slip. The transaction in the result loop stays per-result, because collapsing it into one transaction would change behaviour.

A test should pin three things. The same updates are committed through the transactional paths. Each result still contributes its media id. The returned list holds, for every media, its sub-medias followed by the media itself, and stays empty when no media come back. Other files that use similar short names are moving to the readable names too, so the whole codebase reads consistently.